The study statistics repository does not build. Beside the real stats code (daily stats, sessions, streaks, weekly and monthly summaries), the class carries unrelated constructors and methods: a scopes/package/class-name constructor, a no-argument constructor, a metadata builder, and a camera-surface session builder. These pull in Android graphics classes and unrelated packages. Several calls also point at a review repository, a sync task and a card property that don't match the app's actual API. I want the repository to compile against the app's real classes, contain only stats behaviour, and keep its current runtime results.

The class has one purpose in the app. Built from an AppDatabase, it records study activity, upserts daily stats, logs daily words through a review repository, stores sessions and computes streaks and calendar summaries. Every field is typed as Any? and cast back at each use. That is what lets the unrelated members share the class: the scopes constructor puts a Set into database and Strings into the formatters, build() reads the same fields as a String, an Int and Longs, and buildSessionConfig() treats timeFormatter as a Size and then overwrites database with a deferrable surface. None of this can run alongside the stats methods, which all cast database to AppDatabase. The comment in buildSessionConfig already warns that the database methods stop working after it runs.

The members also keep the file from compiling. They depend on SurfaceTexture, Size, Surface, Collections, app.study3.e2 and g2, qf_2, and a set of short unresolved names such as mb.h_2, f0.b2_2, l1_2 and vc.a_2. I could try to fix each of those references, but they have nothing to do with study stats. Repairing them would keep a second, incompatible meaning of every field alive. So I'm moving the scopes constructor, the empty constructor, addMetadata, build and buildSessionConfig unchanged into a separate file that isn't compiled, and taking their imports with them. The AppDatabase constructor stays as the only way to build the class. The word repository in app.grammar2 is getting the same split.

What remains needs to point at real types. The review repository I use for daily words is the one in app.grammar2, ReviewRepository. I import it under the existing TalvaTraRepository name so the casts on talvaTra don't have to change. Its method names differ from what the code calls, so recording a daily word becomes addDailyWord and counting today's words becomes countTalvaTra. The date key and the "learned"/"reviewed" label stay the same. The step queryInTransaction and updateInTransaction run before StatsTransaction uses GuestRepStatsTable in place of DataSyncTask, with the same arguments (2, 3, null). When a GuestStudySession is saved, the NoteCard identifier comes from card.key, because the card type has no uri property.

In the weekly calendar summary, dailyCounts goes into CalendarWeekStats wrapped in an ArrayList. The constructor probably expects a concrete ArrayList rather than a read-only list. The totals and the per-day values don't change, only the container does. I still need to check whether callers mutate that list.

Error handling has to stay exactly as it is. The daily-word write sits inside runCatching, so a failure there is swallowed after the stats upsert has already been written. getDailyWordCount still returns 0 when the count fails. The rename must not move either call out of its runCatching. Callers of the removed constructors or of build/buildSessionConfig elsewhere in the project need a look. I expect none in the app, but if one exists it won't compile anymore.

Tests should build the repository from an in-memory AppDatabase. They should check that recording a learned word upserts today's stats and adds a daily word labelled "learned". They should check that a failing daily-word write leaves the stats row in place, and that getDailyWordCount returns 0 when the review repository throws. A saved session should carry the card's key. The weekly stats should return the expected learned, reviewed and minute totals, with daily counts in day order.